GenericSearchListAdapter exposes its tap stream as getUpdates(), but the screens using this adapter need to subscribe through updates(). The accessor should carry that name, and the class documentation should match, so callers compile against the stream they expect.

Today getUpdates() returns updateSubject.hide(), so subscribers get a read-only view of tapped SearchableItem rows. The class comment also tells readers to use getUpdates(). I want to rename only the method, keep the hide() call and its read-only behaviour unchanged, and fix the comment in the same edit. A stale name in the doc would mislead anyone looking for the stream. Adding updates() as an alias next to getUpdates() would leave two names for one stream, so a plain rename is cleaner. Several other adapters are getting their stream accessors renamed in the same pass.

One catch is that Kotlin callers may read getUpdates() as the property updates. After the rename it is an ordinary method, so those call sites, and any Java ones, need checking and rewriting to updates(). A test should confirm that a subscriber to updates() receives the tapped item and cannot cast the result back to a Subject.